The quick-message picker that opens from a chat is only a generic placeholder today. It shows whatever it is given, and its buttons just close it. It never loads the user's saved quick phrases, and it has no way to return a chosen phrase to the chat that opened it. Users should see their own phrases listed, with voice phrases labelled by length rather than by file path. Tapping a phrase should close the picker and pass that exact phrase back to the caller so it can be sent.

QuickMsgChooseDialog currently extends PlainCallbackBottomDialog and adds nothing. It is a plain dialog whose buttons dismiss it and invoke a generic callback, so it has no phrase data and cannot say which phrase was chosen. The project already has a phrase-loading flow in GreetPhrasePresenter and GreetPhraseContract.View2, and a list base in PlainListDialog with PlainRowAdapter. It makes sense to rebuild the dialog on those rather than invent a new fetch path.

The dialog will implement View2 and attach the presenter in onViewCreated, detaching it in onDestroyView so a late response does not touch a dead view. It will render rows where VOICE items use the greet_voice string with the duration and TEXT items use the message. The confirm button is hidden because a tap is the choice. The tap handler dismisses first and then calls a typed Callback.onChoose(GreetMessage) if one is set. Errors go to a toast. Delete and start/end hooks stay empty since this is a picker, not the manager screen. DialogHolder's showQuickMsgChooseDialog probably needs a look so it accepts this callback and wires it via setCallback.

The test should stub user/v1/getPhrases with one TEXT and one VOICE phrase, open the dialog through DialogHolder, and wait for two adapter items. It then lays out the list and checks that the voice row reads "[语音] 4秒". Clicking that row should deliver a GreetMessage whose message is "9/v.aac" and whose duration is 4. That pins the message and duration of the object being handed over, not just its label.